Refreshing the signed-in user's details and session token is spread across the app, and the names used for it mislead. The order-format screen calls a "reset" that does not clear anything: it rebuilds its list from already cached data. Its user-details fetch also takes a cache flag named after campaigns, although what it clears is broader. These refreshes should go through the user repository, with names that say what they do.

In `FormatOrder`, `reset()` is called in four places: after `sizeRepository.fetchStandardSizes()` succeeds, directly when no fetch is needed, when a new custom format arrives and `customFormatsCategory` is null, and when `cmdUnitFilterSelected` sets `Cache.unitFilter`. In each case it only repopulates the sections from what is cached. The network work happens elsewhere. I am renaming it to `refreshFromCache()` so that a reader does not expect state to be wiped. I am keeping a rename and not inlining `reloadItems()`, because the two do different things and both are still called one after the other. When the unit filter is missing and `headerCount > 0`, the same screen calls `userRepository.fetchUserDetails(clearCampaignCache = true)`. That parameter becomes `clearCache` as part of the repository rework, which also moves token refresh from `Dorderio.session().refresh()` to `userRepository.refreshToken()`. This call site has to follow because it passes the argument by name.

The control flow stays as it is. The failure path still calls `showErrorState()` and then `reloadItems()`. Selecting a unit filter still sets `RESULT_OK`. `FormatOrder` is open, so I still need to check whether any subclass overrides or calls `reset()`, and whether other callers pass `clearCampaignCache`. A test should pin down two things. First, choosing a unit filter rebuilds the list from the cache and sets the result. Second, a failed size fetch shows the error state but still reloads the items.